The store patrol screen can show the wrong store's figures. When it opens for a particular store, or when the user picks a store from the spinner, it first asks the appraisal and data tabs for the first store and then for the store actually chosen. If the first store's answers come back last, they overwrite the chosen store's score, remark and sales. This also happens when the chosen store has no appraisal and its tab should show the empty notice. Both tabs should always show the store currently selected, whatever order the server replies in.

When the patrol screen, CruiseShopRecordActivity, starts, its spinner starts on the first entry. That selection fires a load of the appraisal (store/inspect/record) and the daily data (report/daily) for store_id=1. Only after that does it switch to the store passed in the intent, or to the one the user picks. Each tab applies whatever answer arrives, so the UI ends up showing whichever request finishes last. On a slow or reordered network that can be store 1 while the spinner reads another store. Picking the first entry and then quickly picking another one gives the same race, so this is not only a start-up problem.

I could try to stop the initial selection from firing for store 1. That is fragile, because spinner callbacks fire on layout, and it would not help with quick user picks. Cancelling the in-flight calls depends on how the HTTP layer is wired and still leaves a window. The simplest fix I can reason about is to check, at the moment an answer arrives, whether it belongs to the store each tab is currently meant to show, and to drop it if not. I will do this in the appraisal fragment and in the data fragment, probably by keeping the requested store id and comparing it against the id carried by the answer. If a tab is given a store before its view exists, which an existing test already covers, that path has to keep working, so the check must sit next to the stored target store and not in view setup.

The empty case needs the same guard. When the picked store has no appraisal, the tab shows its nomessage notice and hides appraisalLayout. A late store 1 answer with a record must not flip that back. So the "nothing for this store" result has to be treated as the current answer, and the late answer must be ignored on both branches, not just when drawing the score.

There is an edge case. If the user goes A → B → A, a slow first answer for A would be accepted, because A is current again. It is still A's data, so I accept that rather than adding a generation counter. If later tests show stale A data matters, a counter per request would be the next step.

The test should hold back only store 1's appraisal and daily-data calls, using server.holdBack with a pattern on either path and store_id=1. It opens for store 3 and waits until the tabs show "14/20" and "12600". It then releases the held calls, lets things settle, and checks that score, remark ("货量不足，需补货") and sales are unchanged. A second round holds store 1 again and selects entry 0, waiting for camera "(101)". It then selects entry 4, a store with no appraisal and sales "4200", releases, and checks that the appraisal notice is visible, appraisalLayout is gone and sales still reads "4200".

Because the appraisal fragment's view also has a view with the nomessage id, patrol.findViewById(R.id.nomessage) is ambiguous in the existing tests. It may return the tab's notice instead of the screen's own. I will add a small helper that takes the last child of the screen's root under android.R.id.content, asserts that its id is nomessage, and use it in those two assertions. That keeps them checking the screen-level notice.